The pay-screen test only checks that the total drops to "0.00" after a coupon with empty values is applied. It never checks what happens when the user then taps pay. When a coupon covers the whole fee, no order should be placed, and the user should see "订单金额不能为空". The test should use a realistic full-cover coupon and pin this behaviour down. Its sample parking record should also be one the test user actually owns, so the screen behaves as it would for a real user.

Right now the coupon case in the pay test applies a coupon built from two empty strings. It then asserts that tv_total_pay shows "0.00" and moves straight on to the null-coupon "数据异常" case. The zero total comes from a degenerate coupon, not from one that genuinely covers the bill. Nothing then exercises the pay button. So the rule that a zero-amount order must not be submitted has no coverage at all. Before the coupon step the screen shows 7.50 to pay with a 4.50 discount, so the amount owed is probably 12. I want the coupon built with "12" as its first field, presumably the amount it covers, so the zero total comes from real arithmetic.

After that I want the test to click tv_order_pay and wait, with idleUntil and a 5000 ms limit, until the visible texts contain "订单金额不能为空". The wait is needed because the message may only appear after the main looper runs. The null-coupon check stays where it is, after this.

The open/record helpers currently build a record with id pr9 for park pk1. I am switching them to pr2, park pk2, still merchant d1, and updating the Javadoc to call it the user's record. Presumably the fake backend or other tests key on records the user actually owns, and pr9/pk1 may not line up with that data. I still need to check that nothing else in this class depends on pk1, for example the asserted query_order response or any park-specific coupon lookup. The isOutSite and due parameters stay as they are.